The city chooser activity and its neighbours use names that do not match what the code holds, and that makes them hard to maintain. The field called hotCities actually receives the destination-city list, cityLoader is a dropdown adapter and loads nothing, and the typed city name is stored in a variable called cityID. There are also leftover pointless casts and throwaway allocations. This should be a readability cleanup with no change in behaviour: the result passed back to the caller and the dropdown contents must stay exactly the same.

In CityChooseActivity, the click handler for citychoose_input_btn reads the AutoCompleteTextView text into a variable named cityID. If "市" appears after the first character, it keeps only the part before it, and then returns the result under the "City" extra with result code 20. That value is a city name, not an ID, so I'm renaming it inputCity. The field hotCities is filled by CityLoadTask from loadDestCities(), while the grid's real hot cities come from loadHotCities() into cities. Both lists being called "hot" is misleading, so the field becomes destCities, and its comment now says 目的城市列表. The adapter that CityChooseHandler builds for the autocomplete becomes cityNameAdapter.

These fields are package-visible and are touched from CityLoadTask and CityChooseHandler, so both have to be updated at the same time. Other files that reference them probably need a check too. In onCreate, the `cities = new ArrayList()` assignment is dead because it is immediately overwritten, so I'm dropping it. The `(View)` cast on findViewById is redundant and goes too. I'm renaming dts to cityStore so it matches the same rename in MessageUpdateActivity. I'm doing the same kind of tidying in MainActivity, MessageUpdateActivity and RegisterHandler. Literal 0 becomes Context.MODE_PRIVATE, which has the same value. Redundant casts on the already-typed cityList and a stray +"" come out. Misleading names are renamed: weatherCoinView, userIdCar and mmStr.

Every edit is a rename or dead-code removal, so behaviour should not change. The checks that matter are these. Choosing a city with "市" still returns it stripped. Input where "市" is the first character is still returned unchanged, because the condition is > 0. The autocomplete still fills after message 1. Registration still returns the "id" and "psw" extras with code 20. Compiling the project also confirms that no reference to an old name is left behind.